Screener view models hand their work off to standalone helpers in inconsistent ways. EditScreenerVM passes itself into service extension functions that do both the request and the result handling. This hides which service call each event triggers and makes the view model awkward to follow and to test. Each event should read as the service request it makes, with results still reaching the UI as they do now.

Today EditScreenerVM keeps screenerService private and delegates both events to extension functions on ScreenerService, editScreenerItemsCollector and editUserScreenerCollector, passing this@EditScreenerVM in. The flow request and the result mapping are fused, so onEvent never shows which service method runs. The sibling view models are moving toward one shape: ask the service directly and feed the emissions to a collector object. The items path already has an EditScreenerVM extension, collectEditScreenerItems, that calls requestItemsAndOperations and collectLatest into ItemsAndOperationsResultCollector. So RequestItemsAndOperations can just call it. For RequestEditUserScreeners I'll call screenerService.requestEditUserScreeners(entity) inline and collectLatest into UserScreenersResultCollector(this@EditScreenerVM). That collector probably needs to be written or checked.

Because those helpers are extensions on the VM, screenerService has to become non-private. I could instead add wrapper methods inside the VM, but the other view models expose their services the same way, so I'll stay consistent. Concurrency stays as it is: each event still gets its own uiScope.launch, and repeated events still run in parallel, as the comment says. collectLatest means a newer emission within one request cancels handling of the older one. A test should check that each event calls the right service method with the given request entity, and that emitted responses reach the UI model through the collectors.